The home feed crashes while it is being assembled if the today or yesterday trending-keywords list is empty or starts with something other than a trending item. In that case the keyword block should be skipped so the rest of the feed still loads.

In the loop that builds the home list, index 12 inserts `todayKeywords` and index 40 inserts `yesterdayKeywords`. Before inserting, the code checks that the first element's `trending?.list` is non-empty. It does this by taking `firstOrNull()` and casting it with a hard `as TrendingItem`. When the list is empty, `firstOrNull()` returns null, and casting null to the non-null type throws. A first element of another type throws as well. So a missing keyword section takes down the whole feed build instead of leaving out one block.

I'll switch both places to a safe cast, `as? TrendingItem`, and chain `?.trending`. A null or a mismatched first element then makes the expression null, and `== true` is false, so nothing gets added. This keeps the existing `== true` pattern and needs no extra branch. I could also add an explicit `isEmpty()` guard, but that would not cover the wrong-type case. Tests should check that an empty keyword list, or one led by a non-trending item, leaves the positions at 12 and 40 unfilled without throwing. A valid non-empty trending list should still be inserted.